The chat-app tests each log in with a bare helper that gives no way to say which user they act as. Some tests first seed that user's row, for example a coin balance. Other tests repeat chat-opening and text-clicking code. Tests should name the logged-in user explicitly and share these setup steps.

Right now the daily-report tests, and the message, expert, disease-database and booking tests, call `logIn()`. That helper hides which user the session belongs to, even though the tests rely on it. `bindFarm(101, …)` and the reward test's `row("users", 1)` both assume user 1. I plan to replace it across the suite with `loggedInAs(1)`, presumably provided by the shared `ChatAppTest` base. That keeps the id visible at the call site and lets a test set up the row after choosing the user. In the reward test this puts the login ahead of the `pigCoins` seed. I still need to check that `loggedInAs` does not reset that row.

In this file, the three tests only swap the call. Binding the farm, running the start and opening the day report stay as they are. Elsewhere, the duplicated `chatWithExpert` and the local text-click helper should move into the base class too. A test should still show the farm's pages and the group's page opening under user 1.